CommunityApi's constructor now takes an EventBus and a UserApi. CommunityApiProvider still carries providers for NetworkSource and CommunityDataSource, so the factory no longer lines up with what it builds. The provider types need to match the constructor again so dependency wiring stays consistent.

CommunityApiProvider currently holds a Provider<NetworkSource> in sourceProvider and a Provider<CommunityDataSource> in otherProvider. It takes them through its constructor in that order, and its doc comment says the order mirrors CommunityApi's constructor. CommunityApi is being moved to EventBus and UserApi, so the factory's types are stale. Its get() probably passes whatever each provider yields straight into the constructor, so the stale types would break the build or the wiring.

I'll keep the field names and the first/second order, and swap the generic types to EventBus and UserApi. The imports from app.di.module.provider and app.event replace the datasource and network ones, and the doc comment is updated to name the new types. Renaming sourceProvider/otherProvider to clearer names would spread churn, so I'm leaving them. The sibling factories (ImticketApiFactory, CommunityRequestProvider, LikeDataSourceProvider and others) get the same retyping. Wherever CommunityApiProvider is constructed still needs a look. A test should build the factory with stub EventBus and UserApi providers and check that get() yields a CommunityApi holding them in apiProvider and consumerProvider respectively.